The generated view-binding classes, including MomentArticleItemViewBinding, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The bindings should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, across all modules. That puts them in line with what the view-binding library expects and lets the custom finder be dropped from these classes. Binding behaviour must stay unchanged: the same required ids, the same casts and the same missing-id failure path.

Right now bind() in MomentArticleItemViewBinding walks through article_actions_view, article_content_view, article_userinfo_view and divider. Each one is looked up with ViewFinder2.findViewByIdRecursive on rootView. The typed ones are cast to ArticleActionsView, ArticleContentView or ArticleUserInfoView, and divider is kept as a plain View. A null result breaks out of the missingId block with the current id. Many other binding classes follow the same pattern: the moment headers, the browse and forward article bindings, the paging-container includes, the vip and jingpinban bindings. So the swap belongs in all of them at once, not piecemeal.

The simplest route is to keep every call site shaped as it is and switch only the import and the callee to androidx.viewbinding.ViewBindings.findChildViewById. The casts, the null checks and the break-to-missingId flow stay as they are. I still need to confirm that the viewbinding artifact is on each module's classpath. I also need to check whether findChildViewById searches exactly as deep as findViewByIdRecursive did. It probably searches the descendants of rootView, and if so nested ids such as included layouts still resolve. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the missing-id exception names that id.